The two conversation comparators in ConversationLoader, comparatorHead and comparatorHeadNew, are hard to read. Their parameters are called obj and obj1, and their parsed timestamps are l and l1. The letter l next to the digit 1 is easy to misread, and in a comparator that is exactly where a reversed ordering would slip through review. Please give these names meaningful, consistent forms so the ordering logic can be checked at a glance. Sorting behaviour must not change: newest create time first, and pinned entries ahead of unpinned ones in the new comparator.

Both comparators are raw anonymous Comparator instances with compare(Object obj, Object obj1). Each casts the arguments to ConversationEntry msg1 and msg2 and parses each create time through DateHelper.parseDateToLong into locals l and l1. comparatorHead returns -1 when l > l1, and otherwise returns 0 or 1 from l >= l1. comparatorHeadNew does the same time parse for its unpinned branch, using the nested ternary l > l1 ? -1 : (l < l1 ? 1 : 0). The logic is fine. The problem is only that l versus l1 reads badly and obj1 suggests a second object of unclear role. The other loaders and listeners in this pass are being moved to conventional names such as o1/o2, id/args, loader and v, so I'll match that here.

I'll rename the parameters to o1 and o2 and the longs to time1 and time2, and keep msg1 and msg2 as they are. I considered going further by making the comparators generic Comparator<ConversationEntry> with typed parameters, as AlertLoader's already is, which would drop the casts. That changes the declared method signatures, though, and I want this to stay a pure rename with zero behavioural risk. The generic form can come separately. I also leave the existing comments alone. One of them notes that placeTime must be non-null on pinned entries or compareTo throws. That is behaviour I'm not touching, and I won't change the comparisons' direction either.

Every use of the old names must be replaced in both comparators, including the ternary in the unpinned branch, or the file won't compile. A test should pin down that older entries sort after newer ones and equal times compare as 0 for both comparators. For comparatorHeadNew it should also check that the pinned-before-unpinned results are the same as before the rename.